Tests that switch sections through the navigation drawer keep repeating the same cleanup. After tapping a drawer row, each one closes the drawer without animation and sometimes idles the main looper, because the close animation never finishes under Robolectric and an open drawer takes the taps. The drawer-tap helper should leave the app ready to interact with. Tests that only need to read the drawer's rows should also have a way to open it without tapping.

Right now AppRun.tapDrawerRow opens the drawer without animation, waits until the list is shown, and taps the row at the given position. Then it returns with the drawer still open. The caller has to finish the job. StandingsTest has its own section helper that calls tapDrawerRow, closes the drawer with animation off, and idles the main looper. CompareTest and TeamsTest borrow that helper. NewsTest, SettingsTest and HomeTest each close the drawer by hand. So one fact about the environment, that the drawer animation never ends here, is handled in about five places and in slightly different ways. I'll move the close and the looper idle into tapDrawerRow itself, so every caller gets the same state. Then section and the inline closes can go, along with their DrawerLayout and GravityCompat imports.

That leaves one case. AppStartTest taps row 1 and only afterwards reads the drawer's texts. Once tapDrawerRow closes the drawer, that order no longer works. So I'll split the open-and-wait part out into openDrawer, which returns the RecyclerView. AppStartTest can read the rows from that list first and then tap. tapDrawerRow reuses openDrawer, so the await on shown stays in one place. Tests should show that the existing flows still pass with the drawer closed and the looper idle after a tap. That includes the SimpleHomeActivity drawers, which use different ids.